The JSON request-body converter calls MediaType.dI and buffer.AS(), which are unclear names that do not match the usual OkHttp and Okio calls. Requests that rely on it cannot be encoded into JSON bodies. It should produce a proper application/json UTF-8 body through the standard library calls.

RequestBodyConverter serializes the value with Gson through a JsonWriter into a buffer and closes the writer so the output is flushed. It then wraps the bytes in a RequestBody with a JSON media type. Two calls are odd. MEDIA_TYPE is built with MediaType.dI, and the body is built from buffer.AS(). Neither name matches the OkHttp/Okio API the converter otherwise relies on. So the class probably does not compile against the real libraries, or calls something unexpected. Both need to be the standard calls: MediaType.parse for the "application/json; charset=UTF-8" string, and buffer.readByteString() so RequestBody.create gets the written bytes as a ByteString.

Using parse keeps the media type identical to the existing string, so the header wire format does not change. readByteString drains the whole buffer. That is fine because close has already flushed the writer. The converter factory still needs a look to confirm it hands the converter the Gson instance and adapter it expects. A test should convert a small object and check two things: the content type is application/json with charset UTF-8, and the body bytes are the expected Gson JSON, including non-ASCII characters.